Several names in the logging code mislead readers. In Logger, a static set carries the instance-field "m" prefix. In WatchDog, two fields holding HashSets are called "Array". In Log, a File that points to the log directory is called "file". These names should follow the project's conventions and say what each thing actually is, so readers are not misled. Behaviour must not change.

In Logger, mEnterSet is declared private static final. It is the only static field here that does not use the "s" prefix, unlike sIdRetriever, sBundle and sLogRecord. The "m" prefix suggests per-instance state. That hides the fact that enter, leave and the reset path all share one global set of hash codes. I rename it to sEnterSet and update all its uses: the contains/add pair in enter, the remove inside the guard in leave, and the clear after a record is recreated. This is a pure rename, so the dedup logic and the rule that leave only logs an exit after a matching enter stay the same.

The same cleanup goes in the neighbouring files. In WatchDog, mPageArray and mForegroundActivityArray become mPageSet and mForegroundActivitySet, and their add, remove and isEmpty calls follow. In Log, the directory variable becomes dir. The log messages that say "array" are left untouched. No new test is needed. The existing behaviour around enter and leave should still pass, and a compile check is the main safeguard. I still need to grep for any reflective or other references to the old names.